Reading the model's declaration data in the NIF request logic does not line up with what the persistence layer's read call expects: its third argument is passed as a list of query-condition objects. That argument should be a list of strings, in line with how other callers of the same read are being brought into line, so that these reads build and run.

In this class the call to PersistenceService.getInstance().read for "DATOS_DECLARACION_MODELO" passes condiciones, then an empty ArrayList<CondicionesConsultas> as the third argument, then an empty map, listaParametros and listaIds.get(0). The activity and activity-regime reads elsewhere currently pass the same kind of empty CondicionesConsultas list in that slot. They are being switched to ArrayList<String>. That suggests read now takes a list of strings there, so the old type is probably what breaks the call. The list is empty in each case, so I only need to change its element type. Nothing else at the call site changes: condiciones, the map, the parameters, the id, the cast of the result and the catch of PersistenceException all stay as they are.

I could wrap or convert the conditions instead, but an empty list carries no data, so swapping its type is enough. Other callers of read still need a look for the same argument. After that, a check should confirm the read still returns the declaration rows for the first id.